Every IntradayExpirationImpl shares one cached next-expiration time. When two instances use different periods, whichever computes first fixes the value that all the others return until it passes, so their expiration dates and server strings are wrong. Each instance should report an expiration based on its own period, and this should hold under concurrent use.

Right now nextExpiration is a static Calendar. getNextExpirationDate recomputes it only after the cached time is in the past. Until then it returns whatever is cached, whatever the calling instance's period is. getStringForServer formats that same shared calendar through DTFORMAT. So one instance with a 5-minute period and another with 60 minutes can hand back the same time. Making the field an instance member removes that coupling, and it is the smallest fix. Keying a static cache by period would also work, but it adds state with no clear benefit.

Once the cache is per instance, the next risk is one instance used from several threads. The check-then-recompute of nextExpiration can race. DTFORMAT, a SimpleDateFormat that is not thread-safe, gets setCalendar and format calls. I'll synchronize both public methods on the instance. getStringForServer still depends on getNextExpirationDate having run first, since the field starts null, and that contract stays as it is. A test should create two instances with different periods and check that each returns a date aligned to its own period, counted from 10:30 GMT.